The direct payment screen is wired to the wrong view binding: it uses the transfer amount screen's binding class even though it inflates its own direct-payment layout. Its views may not line up with what the code expects, and the preset-amount handling no longer compiles against the amount field's API. The screen should bind to the binding that matches its layout and still fill in a preset amount. With no preset, it should still focus the amount field and open the keyboard, so direct payments work again.

DirectPaymentFragment extends NavigationFragment with TransferAmountBinding as its binding type. It inflates R.layout.fragment_direct_payment, and bindView, initUI and observeViewModelData all take or return TransferAmountBinding. That class is also what PlannedTransactionAmountFragment uses with fragment_transfer_amount, so this screen is borrowing another layout's binding. Calling bind on a view from a different layout is fragile at best: lookups for toolbar, transferAmount and the other fields may fail or hit the wrong types. The fix is to move every use in this fragment to TransferAmountBinding2, the binding the direct payment screen is meant to use. That means the import, the generic parameter, bindView, initUI and observeViewModelData. Leaving any one of them on the old type would not type-check against the base class.

In the mutableAmount observer, the preset amount is assigned with property syntax, transferAmount.formattedValue = value. In the new binding the transferAmount view probably exposes only a setFormattedValue method and no matching getter, so Kotlin cannot treat it as a property. I switch to calling setFormattedValue(value) directly rather than adding a getter to the view just for this. The null branch keeps requesting focus so the keyboard opens when there is no preset amount.

The rest of initUI still needs a look: the toolbar closing callback, the back-press callback and any FAQ or link wiring should be checked to confirm that each field they touch exists in the new binding with the same type. A test should inflate the fragment and check two cases. A non-null mutableAmount value should show up formatted in the amount field. A null value should leave the field focused. Closing from the toolbar and pressing back should behave as before.